Palette colours in the refactoring theme package are still reached through the ColorPalette holder, e.g. ColorPalette.paletteColor19, in this dialog and in other Compose components. The palette entries should be usable as plain top-level values imported one by one from the theme package. Every call site should be updated so the project compiles and each component keeps the same colours.

This dialog, DialogFragmentImageVerticalButtons, imports ColorPalette and reads two colours through it. The message text uses ColorPalette.paletteColor05. The positive and negative WPButtons set contentColor to ColorPalette.paletteColor19 over a white container. The palette colours are probably becoming top-level declarations in the theme package. So this file needs individual imports of paletteColor05 and paletteColor19 in place of the ColorPalette import. The references become bare names. The colour values should stay the same, so the dialog should look exactly as before.

I could keep a compatibility ColorPalette object that forwards to the top-level values. But that leaves two ways to reach the same colour, and all usages can be moved at once. The same rewrite is needed in ChipSelectable, TabBarComponent, the promo card, the WPButton file, PrizeComponentEnded and SearchComponent. SearchComponent also has fully-qualified ColorPalette references that need the same treatment. Any remaining ColorPalette usage will fail to compile, so a project-wide search is the check. A screenshot or preview comparison should confirm the dialog text and button colours are unchanged.